The pulse hall list adapter keeps its own version of the "fade in the first time an image appears" loading listener. Other screens need the same behaviour, so this copy duplicates logic. It should use one shared listener that matches the app's common image-loading helper.

Right now `PulseHallListAdapter` builds its `animateFirstListener` from an unqualified `AnimateFirstDisplayListener`. That is probably a private copy inside this adapter or its package. The new screens, such as the case viewer, the "more" window and the me tab, already go through `ImageLoaderUtils` for image loading. So it makes sense for the listener to live there too, as a nested `ImageLoaderUtils.AnimateFirstDisplayListener`, and for this adapter to point at it. Keeping a per-adapter copy would let the fade behaviour drift between lists.

I only swap the instantiation and add the import. The field type stays `ImageLoadingListener`, so the calls that pass it to the image loader need no change. Once nothing references the old local class, it should be deleted. Other adapters with their own copies still need a look. If the shared listener remembers displayed URIs in a static set, the "already shown" state now spans every screen that uses it, which is probably acceptable. A check should confirm that avatars still fade in the first time they appear and do not flicker again when rows are recycled during scrolling.